The template repository and the stats logger no longer accept calls in the form the template list presenter and other screens use: repository methods now have to be reached through its single shared instance, and the stat logging calls no longer accept named or default arguments. The callers have to build against the new shapes again, and the data loaded and the events logged must stay exactly as they are.

Today the template list presenter calls TemplateRepository.fetchCutoutPage(from) as if it were a top-level Kotlin object. It logs "get_template_error" through StatEvents.logResultFieldEvent with only the event name and a named result argument: "noData" when the first load comes back empty, and "otherError" or "noNet" (depending on ScreenUtils.isNetworkConnected) when it fails. Neither form fits the new APIs. Repository members now live on TemplateRepository.INSTANCE, and logResultFieldEvent has to be given every parameter in order. I'm routing the fetch through INSTANCE. I'm rewriting each log call as the event name, twelve nulls, the result string and a final null. The same rewrite is needed in the other presenters, adapters and helpers that touch the repository or StatEvents. isTemplateDataStale and isTemplateCacheMissing are still called directly on the class, so those are probably static members and stay as they are.

The real risk is the position of the argument. Every slot is nullable, so if the result string lands one place off, the code still compiles but the event quietly records the value in the wrong field. I'll check the parameter order of logResultFieldEvent before relying on the count. A test should pin it down: trigger an empty first load and a failed first load, then assert that the logged event carries result "noData", "noNet" or "otherError" and leaves every other field null. It should also confirm that fetchCutoutPage still receives categoryId only when forceRefresh is true, and 0 otherwise.